This screen opens the settings database several times while it loads: once for the font table, again for the stored font, and again for the stored text size. None of these handles are closed afterwards, so open connections pile up and Android may warn about leaked database objects. Each use of the database should release its connection once the read is finished.

Right now, onCreate calls open1() again after redfont() has already opened the database and tried to create the font table; that second attempt throws, the exception is swallowed, and the handle in db stays open. redfont() reads the font table through a cursor and closes only the cursor. redsize() calls open1() as well, even though it reads the siz table. It also closes only its cursor. So every path leaves db open, and each new open replaces the field, which probably orphans the previous handle.

I'll close db right after each use: after the extra open1() in onCreate, after c.close() in redfont(), and after c.close() in redsize(). redsize() should call open2() rather than open1(), since it works on the size table. I still need to check what open2() sets up and that it assigns db. Closing after each use is better than keeping one shared connection open for the activity's lifetime, because these are short, one-time reads. I also need to make sure no later code in this class touches db without reopening it. A test should load the screen and confirm that no leaked-database warnings appear and that the font and size still apply correctly.